The motor control panel fails when a parameter list holds more entries than there is room to show: more than 8 value fields, or more than 16 control fields. Online updates then throw an array index error. Such lists should still work. The first fields up to the limit are shown, and the values of every parameter are still recorded over time.

In MotorSteuerungPanel, valueFields and motorControlFields are sized to the full paraListValues and paraListInput lists. The comments say the layout only allows at most 8 value fields and at most 16 control fields, the second column starting from the 8th. The online handler walks getOnline.getParaList() and writes into motorControlFields[index++] for every parameter. When the returned list is longer than the array, that write runs past the end. I cap each array at its layout limit with Math.min. In the online loop I write a field's text only while index is below motorControlFields.length. I still call addAktValueToTimeValue for every parameter, so the recorded data stays complete. This is better than skipping extra parameters entirely.

The fill loops iterate the whole list, so I still need to check that they stop at the cap. Otherwise the smaller array would overflow at creation. The same pattern occurs in OnlinePanel with onlineFields, capped at 16, and in another panel whose control fields are capped at 8, so those get the same guard. A test should load more parameters than each limit and run an online update. It should check that there is no exception, that only the capped fields exist, and that every parameter still gets its time value.